On the goods detail screen, a network failure leaves the user stuck. If loading the goods details fails, the loading indicator keeps spinning and nothing tells the user what happened. The same happens when adding to or removing from favourites and when adding to the cart. After a failed favourite change, the checkbox still shows the new state even though the server never recorded it. Separately, when someone types a quantity and then presses plus or minus, the buttons start from the old count and ignore the typed number. Failures should end the wait and say "网络请求失败", and a favourite change that failed should be put back.

Today the `onError` callbacks for `goodsDetail`, `addFavourite` and `cancelFavourite` are empty, and the add-to-cart callback overrides nothing for network failure. Any loading dialog shown before those requests therefore stays up, and the user gets no message. The favourite checkbox is worse. The user's tap has already flipped `cbIsFav`, and its `OnCheckedChangeListener` fired the request. When that request fails, the box keeps showing a state the server never took. In each of these error paths I'll call `dismissLoading()` and show a short toast with "网络请求失败". For the cart call I'll override `netWorkFailed` on its callback, since that appears to be the failure hook that callback type offers.

To undo the favourite change I only need to call `setChecked` with the old value. But that call fires the same checked-change listener, which would send the opposite request: a failed add would trigger a cancel, and so on. I could detach the listener, set the box, and reattach it. That means rebuilding or holding onto the listener object. A simple boolean field, `undoing`, is easier: I set it around the `setChecked` call, and the listener returns at once while it is true. Everything runs on the UI thread, so one flag is enough. A failed add sets the box back to unchecked, and a failed cancel sets it back to checked.

For the quantity, `onClick` for minus, plus and add-to-cart works from the `count` field, while the user can type straight into `etGoodsCount`. Reading the field into `count` at the top of `onClick` lets typing and buttons share one value. If the text is empty or not a number, `Integer.valueOf` throws `NumberFormatException`. I'll catch it and keep the old `count`, so the press still works. The existing minus branch already stops `count` going below zero from there. A typed negative number is not clamped here, but the minus logic rewrites the field at the lower bound.

A test should type 5, press plus, and expect 6. Then, with the network off, it should check that every path ends with loading dismissed and the latest toast "网络请求失败": unfavouring, favouring, add-to-cart, opening a detail, and searching. The checkbox should end up back in its previous state. The search and list screens and the pay screen have the same silent `onError` bodies and probably need the same treatment, so they can be covered in the same test run.